The adapter and listener code imports a resource-dimension helper from several different packages and under different names. This inconsistency makes the code harder to follow and maintain. Every caller should use the single shared resource utility in the core common util package. Layout behaviour must not change.

Right now CollectionRecordHeaderClickListener imports ResourceUtils from com.bradania.library.core.common.utils. It uses that to read R.dimen.w20 as the bottom margin when the section is loaded, and sets the margin to 0 when it is collapsed. Its siblings import ResourceUtils from a mix of packages: core.common.utils, core.common.util, core.base.util, core.util.resource, base.common.utils and base.utils.res. The goal is one helper, ResUtils in core.common.util, used everywhere. In this file that means swapping the import and the getDimension call. The loaded toggle, the arrow icon and the record clearing stay as they are.

This is meant to be a pure rename, so I expect ResUtils.getDimension to return the same float as before, still cast to int. That should be confirmed against the library. Every other caller needs the same swap. This includes getColor in AttachMentPicDescribeAdapter and the StringUtils import in OrderDetailTotalAmountAdapter, which also moves to the util package. NumberUtils stays under utils there. After the swap, a build should find no leftover ResourceUtils references. A quick expand and collapse check should show the w20 margin when expanded and 0 when collapsed.